On a sheet whose freeze mode is 2, where a chart fills the pane, the horizontal and vertical scroll bars take their range from the sheet's data: the last filled column or row, or the visible edge if that is larger. The chart's extent plays no part, so the scroll range does not match the area the chart occupies. Separately, when a sheet is split but its panes are not frozen, the scroll bar handlers still treat the split like a freeze. The scroll range should follow the columns and rows the chart covers, and the frozen-pane handling should apply only when panes are actually frozen.

At present the horizontal bar's maximum is the larger of getLastColumn() plus one and the pane's right column. The vertical bar does the same with getLastRow() and the bottom row. A sheet whose visible content is a chart filling the pane probably has little or no cell data. Those values then say nothing about the chart, so the bar's range and thumb bear no relation to what is on screen. In the adjustment handler, the vertical bar (bar id 0) goes to pane 1 whenever hasHorizontalSplit() is true. The horizontal bar (bar id 3) goes to pane 2 whenever hasVerticalSplit() is true. That frozen-pane path also clamps against the frozen column count. A plain, unfrozen split therefore lands on that path when it should not.

For the range, I branch on sheet.getFreezeMode() == 2. I take the sheet's chart, get its ChartView from the pane, and turn the view's pixel rectangle into a CellBounds with toCellBounds. I then turn that into a ChartViewport with toViewport. The viewport's PixelBounds hold the first and last column and row the chart covers. The maximum becomes right minus left for the horizontal bar and bottom minus top for the vertical bar. I prefer this to summing column widths by hand. The pane already knows how to map pixels to columns from its start index via getLastVisibleColumn and getLastVisibleRow, so the scroll math stays consistent with how cells are laid out. Other sheets keep the existing data-extent rule with the same comments.

The chart view's bounds have to be current when the scroll bars read them, or the viewport is computed from a stale size. So SheetPane overrides setBounds: for a sheet of type 2 that has a chart, it sizes the chart view to the pane right after laying the pane out. SheetPane also gains toCellBounds and toViewport. getStartIndex and getEndIndex and their setters, when the pane keeps its own columns or rows, now read and write those of pane 3, so the conversion uses the main pane's origin. In Sheet, isRowPaneActive and isColumnPaneActive now also require the matching split. That keeps the active-pane state in line with the narrower routing.

For the handler, both checks become hasFrozenPanes() combined with the split test. A split without a freeze then falls through to the ordinary path.

Edge cases: if the chart covers a single column or row, right minus left can be 0. The existing guard that raises the maximum to thumbValue + 1 when the thumb reaches it still follows. In the vertical method that guard is the `thumbValue >= maxVal` check. In the horizontal method I can see its comment but not its condition, so that one still needs a look. Freeze mode 2 with no chart would pass null into getChartView; I should check what that does and whether the mode can occur without a chart. The cast of getChart() to Chart assumes that is always the type returned.

A test should lay out a chart sheet in freeze mode 2 and check that the horizontal and vertical maxima equal the column and row spans of the chart's viewport, not the data extent. A sheet with a split but no freeze should move the main pane when either bar is dragged and should not route through panes 1 or 2. A frozen sheet should still clamp at the frozen column count as before.